Several small methods in the Question class copy a computed value into a local variable and then return or use that variable straight away. This happens in the answer-matching helpers, in the candidate-character builder, in the has-sound and has-answer-contents checks, and in the result-sound path picker. The extra locals add noise. A couple of them carry awkward names like aAnswerString, and they make these one-line methods harder to scan. The code should express each of these directly, with behaviour exactly as it is today, so the class is easier to read and maintain.

Many of this class's small accessors follow the same pattern. They compute an expression, store it in a local (has, soundPath, aAnswerString, choiceCharList), and then return it or pass it on unchanged. answerForString compares getNormalizedAnswer() to the choice with equals and maps the result to MARU or BATSU. isAnswerContainString does a startsWith prefix test on the same normalized answer. The has* methods wrap AppUtils.isNotEmpty checks or boolean ORs. questionResultSoundPath picks mSoundPath when hasSound() is true and otherwise mAnswerSoundPath. None of these locals is reused or mutated, so they only add lines.

I'm going to inline each expression into its return statement or call site. I'm not introducing shared helpers. For example, I could fold the two normalized-answer comparisons into one method, but they deliberately differ: one is an exact case-sensitive match and the other is a prefix test where empty input always matches. Merging them would blur that distinction. I'll keep the existing comments above each return, because they record those semantics.

The rewritten code has to keep the same evaluation order and the same short-circuiting. hasAnswerContents still checks the explanation before the image path. hasQuestionResultSound still calls hasSound() before hasAnswerSound(). questionResultSoundPath still calls hasSound() once before choosing. In the candidate-string loop, the list from U.toCharList(choice) is still passed to addAll on every iteration. getNormalizedAnswer() is called exactly once per call in both matching methods, as before. If it ever returns null, the NullPointerException behaviour stays the same either way. No signatures change, so no callers need updating.

Tests should pin down the behaviour that has to survive. answerForString should return MARU only for an exact, case-sensitive match. isAnswerContainString should return true for an empty string and for any prefix. Each has* method should reflect empty versus non-empty paths. questionResultSoundPath should prefer the question sound and fall back to the answer sound only when the question sound is empty. The candidate array should contain the characters of every choice, in choice order.